QuestionPresenter is not written in a form Java compiles as intended. It names the presenter and view interfaces nested in QuestionContract with a `$` form, which is not how Java source names nested types. The presenter should compile and properly implement the question screen's contract, taking and holding that contract's view.

Today QuestionPresenter declares that it implements QuestionContract$Presenter. Its `view` field and its constructor parameter are typed as QuestionContract$View. In Java source, a nested type is referred to with a dot. The `$` spelling is the binary class name, so javac probably looks for a top-level type literally called QuestionContract$View and fails to resolve it. The fix is to write QuestionContract.Presenter and QuestionContract.View in all three places.

I could import the nested interfaces instead, but a bare `View` would be easy to confuse with android's View in an Android class. Qualifying through QuestionContract is clearer. The constructor body, including the cast that requires an AppCompatActivity context, stays as it is. In the same effort, two Kotlin classes drop `internal`, probably so Java code can reach them. Any other Java files using `$`-style nested names still need a look. A test should pin down that the class compiles, can be assigned to QuestionContract.Presenter, and stores the view it is given.